The calendar CSV download in MentzTicketingDateTypeHelper leaks resources. If reading from the connection or writing the file throws, the output file stream is never closed. The HTTP input stream and the connection are never closed or disconnected, even on success. Downloads should always release these resources so repeated refreshes don't exhaust file handles or sockets.

Today, on an HTTP_OK response, the code opens "efadatetypecalendar.csv" with openFileOutput in MODE_PRIVATE. It copies the input stream into it through a 1024-byte buffer and then closes the output stream. That close only runs if the copy loop finishes normally. An IOException from in.read or outStream.write skips it and leaves the file descriptor open. The InputStream from conn.getInputStream() and the HttpURLConnection itself are never released on any path. Only the output stream gets closed, and only on the happy path.

I'll wrap the open-and-copy in try/finally and declare outStream as null first, so a failure inside openFileOutput doesn't mean closing something that was never assigned. I'll nest a second try/finally inside the cleanup so in.close() and conn.disconnect() still run if outStream.close() throws. I'm writing this by hand rather than with try-with-resources, probably because the project's minimum API level may not support it; that still needs a check. The log line and isDownloaded=true stay after the block, so they are only reached when the copy succeeds.

A test should pin down two things. It should simulate a stream that throws mid-read and confirm the file stream, input stream and connection are all closed. It should also confirm that a normal download still writes the file and sets isDownloaded.